The horoscope screen no longer builds. The view IDs in its layouts, including the included native-banner placeholder, have been renamed, so the binding fields the activity uses no longer exist. The screen must compile again and behave as before. That means the same system-bar fitting, the same sized header image, back and close handling, the match-page entry and scroll-driven ad checks. The banner ad must still land in the placeholder's ad area, hide its loading content once shown, and get the flush or rounded-card styling by ad type. Other screens are being brought in line in the same way.

The activity reaches every view through `mViewBind`. It fits the system bar on two containers, sizes a shapeable header image to the screen width minus 24dp, and wires click listeners on a relative layout, the top back image and a compat layout. It hooks a scroll-state callback and a `ToolbarScrollListener` on the nested scroll view. For the native banner it passes a container from `nativeBannerPlaceholder` to `AdControl.showNative`, hides a loading view when the ad arrives, and colours a background view. The layouts have been re-keyed, so names such as `secondRelativeLayout`, `firstLayout`, `shapeImage`, `topImage`, `compatLayout`, `scrollView`, `adContainer`, `loadingView` and `backgroundView` are no longer generated. The activity fails to compile on each of them.

The fix is to point each reference at the binding property the current layout produces. I do this by matching role, not by guessing from the old name. The status-bar margin container becomes `relativeLayout1`. The 48-offset container becomes `linearLayout0`, and the close target becomes `relativeLayout0`. The header image becomes `shapeableImage` and the back arrow becomes `image`. The match entry becomes `linearLayoutCompat`, and the scroller becomes `nestedScrollView`. The recycler view and the placeholder's own `root` keep their names. I could rename the XML IDs back instead. That would fight the layout change and leave the other screens that are moving the same way out of step, so I follow the layouts.

The placeholder needs the most care because it is an included layout. The view that should receive the ad is `infoLayout`. The loading content to hide on `onAdShow` is `contentLayout`. The old separate background view has no counterpart, so the background colour or the `bg_8dp_white` drawable goes on `root`. That view already receives the margin updates. I set background and margins on the same view so the BANNER case stays flush with `c_F8F8FF` and zero margins. Every other ad type still gets a white rounded card with 8dp top and side margins. The `root.tag = true` guard is untouched, so the ad is still requested once per visible stretch.

One thing needs a look. The close listener on `relativeLayout0` still branches on `R.id.first_relative_layout`. If that view's ID is now something like `relative_layout_0`, the branch never matches and `finish()` is never reached from that tap. I should confirm the ID, or have the listener call `finish()` directly for that view. The `ToolbarScrollListener` receives the whole binding. It probably reads fields by name too, so it needs the same treatment, as does any other code touching this binding.

The change spans more than this activity. The glucose result and history activities and the glucose record fragment are being moved to their renamed binding fields in the same pass. Any shared placeholder or data-record include, including the included layouts inside them, must agree on names everywhere they are used. A full build is the real check that nothing still points at a stale name.

Tests should pin behaviour, not names. Tapping the back image runs the back callback. Tapping the close area finishes the activity, which would expose the ID mismatch. Tapping the match entry opens `PageMatchActivity`. The header image should come out at screen width minus 24dp with the 1008:222 height. For the ad path, a BANNER result should leave the placeholder root with the light background and no margins. Any other type should give the rounded drawable with 8dp margins and the loading content gone.